The status checks in the connection class compare against bare numbers (401 and 403) when deciding that a login or a later request failed authentication. Readers have to remember what those codes mean. I'd like these checks to read by name, using the constants the HTTP client library already provides, so the intent is obvious. Behaviour must not change.

The class checks the response status in two places. One is after the login POST and the other is in the general request path. Each compares the integer status against 401 and 403 and throws VcloudAuthenticationException on a match. Other failures still fall through to the separate `status >= 300` check. Nothing is wrong with how this behaves. The literals just hide the meaning. Apache HttpCore already ships org.apache.http.HttpStatus with SC_UNAUTHORIZED and SC_FORBIDDEN. The class already imports other org.apache.http types such as HttpHeaders, so reusing that library costs nothing. It is better than adding private constants in this class. A named helper like isAuthFailure is another option, but for two short conditions the plain constants are enough.

I need one new import and the two conditions rewritten. The exception messages and the `>= 300` branch stay exactly as they are. SC_UNAUTHORIZED and SC_FORBIDDEN are 401 and 403, so behaviour is the same. Existing tests, if any, should still pass unchanged. If I add coverage, it should confirm that a 401 and a 403 each raise VcloudAuthenticationException from both the login and request paths. It should also confirm that other codes of 300 or more still take the generic error branch.